Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility and to VdsAgent.onSetViewVisibility. A reader cannot tell at a glance what state is intended, and a mistyped number would pass unnoticed. The calls should read as the named Android visibility states instead, with no change in behaviour, so the code is easier to review and maintain.

In AddFriendsFragment the Facebook row clFb is made visible with a literal 0. After a successful permission grant, the scFb switch is hidden with 8 and the ivArrow1 arrow is shown with 0. Each value goes to both setVisibility and VdsAgent.onSetViewVisibility. These numbers equal the framework's View.VISIBLE and View.GONE, so the fix is only for readability. I am using the View constants rather than a local helper or a static import because View is already referenced in this class, and other classes such as FansGroupMemberViewHolder, BalloonSkyRankDC, NickEditFragment, UserBaseHolder and GiftSeasonAdapter get the same treatment.

The one thing to watch is that the setVisibility call and its paired VdsAgent call always get the same constant. The tracking call should keep reporting exactly what was applied, so I change them together each time. Null guards around scFb and ivArrow1 stay as they are. Nothing observable changes. A test, if one is wanted, should only confirm that after a successful permission grant the switch is gone and the arrow is visible.